Changing a user's email crashes with a NullPointerException when the stored user has no email address yet. The email change should complete, and the stored authentication should be updated under the same rules already applied to users who do have an email.

In the success path of ChangeEmailCallback, when the user is not null, the code calls user.getEmailAddress().equals(newEmail). If the stored address is null, that call throws before any authentication update runs. The comment describes the intended behaviour. A changed email with a null password gets the encoded content string from GameCounter.encodeContentString. A non-blank password replaces the authentication. Anything else keeps it as it is. A user with no email whose new address is non-null counts as a changed email, so the first branch should apply, not a crash.

I'm using TextUtils.equals because it treats two nulls as equal and one null as different. That keeps the existing rule without adding a separate null check. Flipping the call to newEmail.equals(...) would only move the crash onto a null newEmail. Tests should cover these cases. A null stored email with a new email and null password should get the encoded content string. Two null emails with a null password should keep the existing authentication. A non-blank password should still replace the authentication whatever the emails are.